The DI factory classes in com.zenrerio.di.module, among them the offline cache factory, depend on Provider2 and NullChecks. These are not consistently located: some files import them from inject and preconditions, others from providers and checks. The factories should use Dagger's own provider and precondition types, so that they match what the Dagger component expects and compile uniformly.

Right now ApiModule_OfflineCacheFactory implements a raw Provider2 imported from inject and keeps a raw Provider2 contextProvider. The constructor and the static create accept that type too. offlineCache calls instance.offlineCache(context) and null-checks the result through NullChecks from preconditions. Sibling factories import the same-named types from other packages (checks, providers). That inconsistency is probably the real problem: the factories are not tied to one provider type, and they likely don't line up with the Dagger runtime the component uses.

I'll switch the import to dagger.internal.Provider for the implemented interface, the field, the constructor parameter and create. The null check moves to dagger.internal.Preconditions.checkNotNull. Behaviour stays the same: every call still goes back to the module, and a null Cache still fails the check. Keeping the raw type here rather than adding Provider<Cache> matches how the ApiModule siblings are written. The other factories need the same swap, including the generic ones such as AppModule_ResourceUtilsFactory. A test should check that the factory returns the module's Cache and fails on null.